Several identifiers in the datatype and AST code are misspelled. The attribute-lookup methods of the complex entity, entity and select datatypes all collect their results in a local set called "selectedAttribues". The datatype printing visitor has a private method named as if it printed "suptype" graphs. The node-unlinking code in the AST node class walks a "presedingSibling". None of this changes behaviour, but the typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In ComplexEntityDatatype, findDerivedAttribute, findExplicitAttribute, findInverseAttribute and the general attribute finder all follow one pattern. Each fetches an array of attributes and compares every identifier's representation to the requested id with equalsIgnoreCase. Matches go into a HashSet named selectedAttribues, and the set is returned as a typed array sized from it. The comments already say what that means: duplicates drop out, order is not kept, "Name" and "NAME" both match, and a null id matches nothing, so the result is empty. The same misspelled local shows up in SelectDatatype (findSubtypeAttribute, findDirectAttribute, findAccessibleAttribute) and in EntityDatatype (findDirectAttribute, findAccessibleAttribute, findSupertypeAttribute).

The problem is spelling only. The local is "selectedAttribues", the private method in PrintDatatypesVisitor is printSuptypeSupertypeGraphs, and MintASTNode uses presedingSibling in the loops that find the node before a child being removed or replaced. I want these to read selectedAttributes, printSubtypeSupertypeGraphs and precedingSibling.

A pure rename is the right size for this. The four near-identical loops in ComplexEntityDatatype invite pulling out a shared helper, or switching to a LinkedHashSet so the order becomes stable. Either would make the change larger and harder to review. Changing the set type would also change the order callers see, and the comments record that order as unspecified. So I keep HashSet, the equalsIgnoreCase comparison, the casts and the array sizing exactly as they are, and change only the names. Every use of each name has to change with it: the declaration, the add or addAll calls, and both mentions in the toArray line. Otherwise the code will not compile.

The locals are scoped to their methods, so renaming them cannot affect callers. printSubtypeSupertypeGraphs is private, and its only call site is the one in the visitor's top-level print routine, which gets renamed alongside it. In MintASTNode the rename has to cover both the while condition and the setNextSibling call in each of the two methods. The relinking still has to happen before n is cut loose, as the comment there says. Any further references in files I have not opened still need a search for the old spellings, and so do comments, because a leftover reference to the private method would break the build.

No new behaviour needs tests. The existing suite should pass unchanged, and the build has to compile. If tests exist for these finders, they should keep checking that matching ignores case, that duplicates collapse, that a null id gives an empty array, and that removing or replacing a non-first child in MintASTNode still leaves the sibling chain intact.